The file-reading helpers in SharedPreferencesUtil cast the result of openFileInput to FileInputStream, even though the call already returns that type. The redundant cast adds noise and draws lint warnings. It should go without changing how the files are read.

Both readers open the app's private file with mActivity.openFileInput(fileName). One builds the recent-emoji List<Integer> that saveObjectToFile writes, and the other returns a generic Object. Each wraps the stream in an ObjectInputStream and then reads. Context.openFileInput is declared to return FileInputStream, so the explicit (FileInputStream) cast in both places does nothing. It is only clutter, and the IDE flags it as a redundant cast. I could instead widen the local variables to InputStream. But keeping them typed as FileInputStream matches the declared return type and leaves the rest of each method untouched.

Dropping the cast does not change bytecode semantics. The same exceptions can still be thrown, and the surrounding try blocks stay as they are. Nothing outside these two methods depends on the cast. A test only needs to confirm that a round trip through saveObjectToFile and the two readers still returns equal data.